On the old game detail page, the loaded game hands the view a local save path that is built from a download folder plus the game id and ".apk". The view should instead get the address the game's package downloads from. When the game has no download address, it should get nothing, so the download action does not point at a file that cannot exist.

Today, once GameInfoPresenterImpl parses the Game from the response's "data", it calls showGameInfo. It then calls setSavePath with AppConstants.DOWNLOAD_PATH plus getGameId() plus ".apk". That string is a made-up local file location, and only the game id in it comes from the server. The game already carries getGameDownUrl(), which is the real source of the package, so I pass that through setSavePath instead. If the URL is empty I pass null, using TextUtils.isEmpty, so an empty string is never treated as a usable address. After this change the presenter no longer uses AppConstants, so that import goes.

I keep setSavePath's name and the order of the calls: showGameInfo, then the path, then onGameLoaded. The view side probably reads this value as the download source, and that still needs a look, along with how it handles a null. A test should load a game that has a download URL and check that the view receives exactly that URL. It should also load one with an empty or missing URL and check that it receives null.